The date conversion helper in DateUtils is named convertDateFormet, a misspelling. It is awkward to find and easy to mistype, and every caller copies the typo. Callers should use a correctly spelled name, with the date conversion behaving exactly as before.

In this view model, the approve path of the request builds a JSON body. When status is 1 it converts fromDate and toDate from "yyyy-MM-dd" to "MM/dd/yyyy" using DateUtils.convertDateFormet. Then it adds start_time and end_time as they are. Nothing about the conversion is wrong. The only problem is the misspelled method name, which is being changed to changeDateFormat in DateUtils. I am choosing a clean rename rather than keeping the old name as a deprecated alias, because the alias would leave two spellings in circulation.

This means every call site has to move to the new name in the same change, or the build breaks. That includes the attendance widget display date and the recommendation navigator's extra_date, and probably others I still need to search for. I keep the argument order and the format strings the same. A test should pin down that 2024-03-05 still becomes 03/05/2024 in start_date, and that a null or empty value is handled the same way it was before.